The word game screens each talk to the score store and the word cache through their own sets of names for what is really the same data. One compares against an "opened course" and saves "course progress", another uses a "current course", another a "course stage", and each records answered words with a differently named cache call. This makes course resume, step completion and "answered words go to the back" hard to follow and easy to break. This screen should use the same shared store and cache entry points as the other game screens, with no change in what the player sees.

In course mode this screen compares `courseId` with `ScoreStore.getOpenedCourse`. It saves the current word index with `setCourseProgress`, resumes from `getCourseProgress` when it opens (otherwise it starts at 0), and records stage 3 with `setCourseStage` once the last word is passed. Outside a course it reaches the cache through a `cache` property. It writes each answered word with `saveResult` under the lowercased topic and key "9", and in onCreate it reads them back with `loadWordKeys` under the trimmed, lowercased topic and "9" so that they move to the end. The other game screens are being moved onto one set of calls: the level-2 course getter for the comparison, the saved-index getter and setter for resuming, the level-2 step setter for completion, and `getCache()` with a single done-word read and write. This screen should follow them, so that every game reads and writes the same stored values.

I am keeping the logic exactly as it is and only changing which calls it makes. The guard stays strictly `courseId >` the stored course. The resume fallback stays 0, the completion step stays 3, and the cache key stays "9" on both the read and the write, so words saved earlier are still found. The null handling also stays the same: the save goes through `?.`, and the read uses `!!` inside the existing try that swallows failures. The write lowercases the topic without trimming it, while the read trims and lowercases it. I am leaving that as it is here, but it deserves a separate look, because a topic with surrounding spaces would not match. The comment that names the onCreate read needs to follow the new name.

A test should check three things. First, a course whose id is above the stored level-2 course resumes at the saved index, and otherwise starts at 0. Second, answering the last word sets step 3 only under that same condition. Third, in topic play, a word answered in one session comes back at the end of the list in the next session.